The attribute-array helpers and the sheet/library accessors go by several names for the same operation. Reading one attribute is called three different ways, and so are writing and removing one. Fetching or storing a sheet entry, registering an object and copying an entry each have two names as well. Callers such as the picture object, the media object, the clip helper and the paste handler each use a different mix, which makes the code hard to search and easy to get wrong. Every caller should use one consistent name per operation, and behaviour should not change.

Right now the picture object reads packed attributes through `DoorsUtil.getInt`, writes them with `DoorsUtil.setInt` and drops them with `DoorsUtil.remove`. The media object does the same jobs with `readField` and `writeField`. The clip helper already reads with `getValue` but removes with `removeValue`. On the sheet side, string slots are fetched with `getObject(24, …)` and written with `setObject`, but new ones are created with `addObject`. The paste handler instead registers with `registerObject` and copies with `DoorsUtil.copyEntry`'s other alias, `copyObject`. The attribute library has `getObjectValue`, and the pair table hands out buffers through `newBuffer`. None of these differences means anything. They are aliases that have piled up, and they make it hard to find every place that touches, for example, attribute 16194 or slot key 24.

I want one vocabulary. Attribute arrays use `getValue`, `setValue` and `removeAttr`. Sheet entries use `getValue`, `setValue` and `addObject`. `copyEntry` is the copy, the library uses `getObject`, and the pair table uses `getPairBuffer`. I'm choosing the names some callers already use, such as `getValue` in the clip helper and `addObject` in the picture object, over introducing a fourth set. That keeps the churn to the callers that are out of line. I could leave the aliases in place and just add a note, but then nothing stops new code from picking a stray name again.

The important constraint is that nothing behaves differently. Every getter here relies on a missing attribute coming back as `Integer.MAX_VALUE`. `getShadowColor` and the reference-name, link-target and tooltip getters compare against it directly. The hover, sound, animation, frame and slide index getters run the result through `DoorsUtil.isValid` and return -1. The media getters fall back to false or 0. Before I switch each call, I need to confirm that `getValue` keeps that sentinel and that `removeAttr` returns the array in the same shape `remove` and `removeValue` did. The trailing boolean on the setter also has to carry over unchanged. It is `true` for the cell position at 16194 and `false` everywhere else, so `setValue` must treat it the same way `setInt` and `writeField` did. On the sheet, the string getters call the getter twice, once for the null check and once for `toString`, so the renamed `getValue` must be a plain lookup with no side effects.

The setters that reuse a slot only overwrite when the stored index is at least 0 and passes `isValid`. Otherwise they call `addObject` and store the returned index. That branching stays as it is; only the accessor names move. The paste handler's text-box path depends on the id returned by registration becoming the column number. So `addObject` on key 49 has to return the same id that `registerObject` did, and I should check that before relying on it.

Beyond these files, every other caller of the old names needs the same sweep, probably across much of the project. After that the old aliases can go, or at least stop being used. A project-wide search for `getInt(`, `readField(`, `writeField(`, `removeValue(`, `registerObject(`, `copyObject(`, `getObjectValue(` and `newBuffer(` on these types will tell me what remains.

Tests should pin the round trips. Set and get for the hover, sound, animation, frame and slide indices should return the value, and -1 when the attribute is absent. The shadow colour should come back null after it is cleared. The reference name, link target and tooltip should be stored, then overwritten in place on a second set. Copying attributes to a target and applying them back should move the cell position and then remove it. The media object's embedded, locked and hidden flags and its crop values should keep their false/0 defaults.